The speed test screen carries a long anonymous block of progress callbacks inside the method that starts a test. It mixes ping, download, upload, completion and error handling into one hard-to-read stretch that cannot be exercised on its own. I want those callbacks to live in their own unit, driven by the screen, so the screen code gets shorter and the progress handling can be tested by itself. The test must look and behave exactly as it does now. The screen must also keep building its local-network device list against the renamed device item fields.

Today the start routine launches a coroutine on lifecycleScope, picks the existing speedTestEngine or creates one from apiClient.getBaseUrl(), and builds an object implementing SpeedTestEngine.SpeedTestListener in place. Every callback wraps its work in runOnUiThread. onPingUpdate stores lastPing, lastJitter and lastPacketLoss and writes tvTestingLatencyJitter. The download and upload callbacks set isTesting, relabel tvTestingPhaseLabel with its colour, show the current speed and the transferred megabytes, and push the value into speedWaveGraph. onTestComplete stores lastDownload and lastUpload and calls completeSpeedTest. onError clears isTesting, hides layoutTestingOverlay and shows a long Toast.

None of this needs to be anonymous. Because it is inline, the start method is large and the callbacks can only run through a full engine test. I will move the whole listener into a standalone class that takes the activity as its only constructor argument. The call site then shrinks to constructing it with this@SpeedTestActivity and handing it to engine.executeFullTest. I am choosing an outside class over a named inner class or a private member. A test can then build the listener directly around an activity instance and call its methods without starting the engine.

The extracted class reaches into the activity, so visibility has to loosen. binding goes from private to internal, which keeps it inside the module. The class also reads and writes lastPing, lastJitter, lastPacketLoss, lastDownload, lastUpload and isTesting, and calls completeSpeedTest. Those are probably private now and need the same internal treatment; I still need to check each one. The text formats, the Locale.US formatting, the colours and the runOnUiThread wrapping should carry over unchanged, including the Indonesian labels. This is a move, not a redesign, and the screen must look the same mid-test. Since the callbacks still post through runOnUiThread on the activity, thread handling does not change.

There is one edge case to keep in mind. The listener holds a strong reference to the activity for as long as the engine runs. That is no different from the anonymous object, which captured this@SpeedTestActivity implicitly, so lifetime behaviour is unchanged. I will not add a weak reference or lifecycle checks here, because that would change behaviour in a step meant only to move code.

The second need is in the device-discovery mapping. The device item type now takes name and pingMs where it took hostname and latencyMs, which fits the wider move of models into their own files with clearer names. The gateway entry, the local device entry and each discovered host must pass the same values under the new names. That is the router label with 2, the device name with 1, and the host name plus suffix with 5, and isGateway stays as it is. The adapter or any other reader of those fields probably needs the same rename, and I will look for every remaining use of the old names.

A test should construct the listener around an activity, call onPingUpdate, and assert that the latency line text and the stored ping, jitter and loss match. It should check that a download update sets isTesting and the phase label to "Download", and that an upload update sets it to "Upload". It should check that onError clears isTesting, hides the overlay and shows the message, and that onTestComplete stores both speeds before completion runs. A small check that the device items expose name and pingMs with the values the screen passes would guard the rename.